In the document upload sheet, if one of several picked files is refused (for example because it is too large), the sheet stays open with every file still picked. Pressing save again uploads the files that already went through a second time, so duplicate documents appear in the folder. Retrying should only send the files that have not yet been uploaded, so that a user can fix or remove the refused one without creating copies.

Today the save handler in DocumentUploadSheet runs `picked.toList().all { ... }` and calls `model.uploadFile` for each doc. It only calls `controller.reset()` when every upload returns true. After a failure `picked` still holds all the documents, including the ones that were stored. A second save goes through the whole list again. There is also a subtlety: `all` stops at the first false, so files after the refused one are probably never attempted in that pass.

My fix is to take a snapshot of the list up front as `docs` and drop each doc from `picked` as soon as its upload returns true. A retry then only covers what is left. I use the snapshot's size, not `picked.size`, for the single-file title rule. Otherwise removing files during the loop would change the count midway and could apply the custom title to the wrong file. Removing from `picked` while iterating is fine because I iterate over the copy.

The test adds a small file and one over the size limit, saves, and waits for the too-large message. It asserts there is exactly one "tickets.txt" document. Then it saves again and waits until the save button is enabled and the error shows once. The count must still be one. I'm also wrapping the PdfRenderer construction in `openPdf` so the descriptor is closed if the renderer throws. That way a bad file does not leak the handle.